The Fire TV (FireStick) cast player no longer builds against the reorganised cast module. The listener interfaces and the device utility class now live under the app's cast packages. The shared cast player interface, the playback-info holder and the cast model use new method names, and the destroy callback has a new name. This player still imports the old packages and implements the old names, so it fails to compile and the app cannot ship. It needs to build and implement the current interface again. Its playback behaviour on Fire TV devices must stay exactly as it is.

Right now `FireStickCastPlayer` imports `CastDestroyListener`, `CastPlaybackCallback` and `CastStatusListener` from a bare `callback` package, `CastDeviceUtils` from `util`, and `StringUtils` from `text`. It overrides `addTrack`, `skipNext`, `skipPrevious`, `togglePlayPause`, `resume` and `seek`. It reads and writes the receiver state through `playbackInfo.getState()` and `setState()`, hands the track list over with `model.setTrackList`, and fires `onDestroy()` on the destroy listener. The rest of the cast code is moving to `app.cast.listener` and `app.cast.util`. `GoogleCastPlayer` and the device controller already use those packages, and `GoogleCastPlayer` now overrides `getPlaybackState` where it had `getState`. The interface has probably been renamed the same way, so this class breaks on both its imports and its `@Override` methods.

I want to rename each method in this class to match the interface: `selectTrack`, `stepForward`, `stepBackward`, `togglePlayback`, `play` and `seekTo`. I could keep the old names and add thin overrides that forward to them. That would leave two names for every action in one class, and the old names would drift out of use anyway. Internal callers follow the rename too. The delayed jump to `startPosition` once the item id is known now calls `seekTo`, and the toggle calls `play` when it does not call `pause`. For the blank-session check I'll use the Kotlin stdlib's `StringsKt.isBlank` rather than a separate string helper. The module already depends on the Kotlin runtime, and that call matches the null-to-empty-string handling already in `hasSession`.

Behaviour must not move, so I'll check it spot by spot. The state is still forced to 4 when `isAtEnd()` is true. It is still read back after the write, so the checks below it see the stored value. `isPlaying` still means state 3 or 1, and `isPlayingOrBuffering` adds state 2. `resetPlaybackInfo` still zeroes duration, position, state and timestamp. `stepForward` and `stepBackward` still send `"NOT_SUPPORT"` with -1 to a non-null listener and nothing to a null one. The `"stop"` tag still sets state 4, marks the player finished and then fires the destroy callback, now `onPlayDestroyed`. The finish path inside the status handling gets the same callback rename. In `setTracks`, `itemId` is still cleared before the bundle is built, so an early seek cannot target the old item.

I need to confirm that the playback-info holder exposes `getPlaybackState` and `setPlaybackState`. `GoogleCastPlayer` reads `playbackState.getPlaybackState()`, but that may not be the same type. I also need to confirm that `CastModel` now has `setTracks` and that `CastDestroyListener` declares `onPlayDestroyed`. Anything that calls this player through its concrete type instead of the interface needs the new method names. That most likely means the device controller and the media router manager, and they still need a look.

For `CastDeviceUtils.toBundle`, I only need the import path to change. I'll check that the class at `app.cast.util` keeps the same static signature. Otherwise the Java call from `setTracks` breaks quietly in a different way.

A test should pin down the state mapping:
- state 1 or 3 counts as playing;
- 2 counts as buffering;
- an item at its end is stored as 4.

It should also check that `togglePlayback` goes to `pause` from states 1 and 3 and to `play` otherwise. The `"stop"` result should set state 4 and call `onPlayDestroyed` exactly once. `stepForward` and `stepBackward` should report `"NOT_SUPPORT"` with code -1. `hasSession` should return false for a null or whitespace-only session id.